When a recommended game is downloading with downkg "1" and status is not 3, the item breaks if the progress value is a decimal string such as "45.6". The percent needs to show, and the progress bar needs to fill, for fractional progress values too.

Right now, when downkg is "1" and status is not 3, the code takes the progress string from apply.getProgress(), skips it if it is empty, and runs it through Integer.parseInt. The whole-number result sets the progress bar, becomes the "%" label, and is compared with 100. If the string has a fractional part, Integer.parseInt throws NumberFormatException, so fractional progress cannot get past the parse. I'll parse with Float.parseFloat and cast to int. That truncates, so "99.9" shows 99% and only a true 100 (or "100.0") hits the intProgress == 100 branch. Rounding would show 100% before the download has really finished.

Plain integer strings parse the same as before. Empty strings are still skipped. A non-numeric string will still throw, and I'm not guarding against that here. The comment above the check needs to say that progress is truncated rather than required to be an integer. A test should pin down that "45.6" shows 45%, "100" and "100.0" reach the 100 branch, and "99.9" does not.